The upload manager factory still imports and casts to unclear short names (nk.Provider, x7.v_2) for its provider interface and work scheduler. These need to become the real javax.inject Provider and androidx.work WorkManager types, so the wiring is readable and type-consistent with the other factories being updated alongside it.

UploadManagerFactory implements a Provider imported from nk and casts the work manager provider's result to v_2 before passing it to UploadManagerInjector.injectWorkManager. The injector is switching its parameter to androidx.work.WorkManager, so the v_2 cast would no longer match its signature. The Provider import moves to javax.inject.Provider, matching FileDownloaderFactory and the dagger-style factories. I keep the raw, unchecked casts rather than parameterizing the fields. Tightening generics here would reach past the type names and is worth doing separately.

The ordering concern stays as it is. database, workManager and remoteConfig are null until the inject calls finish, so nothing may touch the instance before get returns. The injector gains an UploadTaskManager overload of injectWorkManager. Overload resolution still picks the AutoUploadManager one here, assuming instance is typed that way, but that needs a check. A test should confirm that get returns a manager whose workManager is the WorkManager the provider supplied.